Callers that read a parcelable out of a Bundle or Intent through IntentDataUtils cast the result by hand, as with (Rect), (ComponentName) and (MultiTaskAppBean). A few spots also assign a freshly built animator to a local only to start it on the next line. This clutters the code and scatters casts that the compiler cannot check. The call sites should read cleanly, with no change in behaviour.

In this activity, the float-window bundle parsing casts the result of IntentDataUtils.getBundleParcelable to Rect and then checks it for null. The same cast pattern appears in MultiTaskViewModel, EditorLauncherActivity and LaunchHotAreaView, for ComponentName and MultiTaskAppBean. The casts can go only if the helper returns a type the caller can infer, probably a generic type parameter on the return value. That belongs in the utility class, which I still need to check and update. Other call sites that depend on the old return type also need a look. Dropping the casts only compiles when the target type can be inferred. A generic return still does an unchecked cast at runtime, so a wrong key type would fail at the assignment, much as the explicit cast does now. The null checks stay as they are.

In the same file I am also folding two throwaway locals into direct calls: bootViewDismissAlpha().start() and spiltAnimateStarting().start(). The order of the calls does not change. Behaviour should be identical. A test should confirm that a bundle with a Rect under "rect" still parses, and that a missing key still takes the null path.